Audio log statements emitted from this continuation (the playback updater's release step, and the audio file writer's setup of its audio and timestamp files) carry empty log-site metadata. Only a line number is recorded, with no class, method or source file. That makes these messages hard to trace back to where they came from and hard to tell apart when reading or filtering logs, and per-site rate limiting or deduplication may treat them poorly. Each of these log calls should report its real class, method and source file alongside its line number, matching the other audio log sites being fixed the same way.

Today every log call in this continuation builds a LogBuilder from the owning class's LOGGER, tags it, and calls withInjectedLogSite with three empty strings and only a line number: 107 for the PlaybackAudioUpdater "Job released" message, and 126, 130, 149 and 153 for the AudioFileWriter messages. The messages themselves and their arguments are fine. The site is what's wrong: the class name, method name and file name are blank, so downstream tooling only gets a bare integer with nothing to anchor it.

I don't think the cause is anything in the logging library. The site is injected explicitly here rather than discovered from the stack, because this code runs inside a coroutine continuation. Whatever wrote these calls supplied empty placeholders. The fix is to pass the real coordinates the line numbers already refer to. For case 0 that is the release coroutine, PlaybackAudioUpdater$release$1 in the playback session impl package, with method invokeSuspend and file PlaybackAudioUpdater.kt. For the file-writer paths the logical owner is AudioFileWriter in the persistent store package, file AudioFileWriter.kt. The methods differ: lines 126 and 130 belong to initFile, and lines 149 and 153 belong to initTimestampFile.

I could let the logger infer the site from the stack, but that would name this continuation class and its dispatch method rather than the writer or updater, which defeats the point. A shared helper or constant per site would work. Still, every other call site across the project uses the same inline literal form (NavigationAwareVolumeAdjuster, SourceExoPlayer, PlaybackTask, DispatchingCallable, SuspendLambdaRunner all get the same treatment), so I'll stay consistent and write slash-separated internal class names inline. Line numbers stay exactly as they are, as do the tags, levels, attached throwables (the i(failure) and i(timestampFailure) calls) and the format strings.

Edge cases: the two failure branches share the message text "#audio# failed to make path %s". Today, with empty sites, they differ only by line number. With the fix they also differ by method, initFile versus initTimestampFile, so I have to take care not to swap them. The class string for the release path must keep the $release$1 suffix and invokeSuspend, because that is the coroutine body where the line lives, not the outer class. The file-writer sites, by contrast, point at the plain AudioFileWriter class with its named methods, since those lines sit in ordinary functions in the source.

Beyond this file, the same empty-site pattern exists in the other audio, hotword, bluetooth and actions-cache classes, and those are being corrected together. I should probably grep the whole project for withInjectedLogSite("", "" to catch any I haven't reached, and confirm each line number maps to the method I name. Nothing else in the control flow needs to move. The flush and cancel in release, and the header writes and prepareDirectory calls in the file setup, are untouched.

A test should capture log records from a fake backend while driving release on a PlaybackAudioUpdater and the file initialization on an AudioFileWriter, including a forced failure on each path. It should assert that each record's site has the expected class, method, line and file, and that none is empty. It should especially check that the two "failed to make path" records report initFile:130 and initTimestampFile:153 respectively.